The hand-written view binding classes, such as the profile card binding with its three sections of heading, image and text, look up child views through the AndroidX view binding helper. That ties every binding to that library just for one small lookup method. I want these bindings to use the project's own equivalent lookup instead, with no change in behaviour. Binding should still fail on the same missing id, still throw on a wrong view class, and return the same views. This keeps the bindings independent of that AndroidX artifact and consistent with one another.

Today the bind method in this profile card binding walks a labelled block, missingId. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the id left in the local is the one reported as missing. The order is deliberate. The three section containers, headings, images and text views are checked in sequence, and TV_Phone sits between section one's text and section two's container, as the comment says. The only outside dependency in this part is the static helper from androidx.viewbinding.

The need is to stop reaching into that AndroidX class. This binding and the detail, avatar item, chart layout and button item bindings all carry the same import and the same call pattern. I want one in-project lookup, ViewFinder.findChildViewById in the viewbinding package, with the identical signature. Then every call site changes only in the class name, and the control flow, ids and variable names stay as they are.

I am keeping the call shape rather than inlining rootView.findViewById with explicit casts at every site. Inlining would touch dozens of lines across many bindings and lose the generic inference that other bindings' comments rely on. Those comments say the cast to the declared type happens at the assignment, so a view of the wrong class throws ClassCastException there rather than taking the missing-id path. I still need to check that ViewFinder really is generic in its return type and takes the same arguments. I also need to check that it returns null, not throws, for an id that is absent, and that it searches descendants of rootView the same way. Otherwise the break-on-null logic would change meaning.

Beyond this file, every binding that imports androidx.viewbinding.ViewBindings needs the same swap, including ones not yet opened. A project-wide search for the old import should come back empty afterwards. After that, the build dependency on the AndroidX view binding artifact can probably be dropped. Whether anything else, such as generated bindings or the ViewBinding interface itself, still needs that artifact needs a look before removing it. If ViewFinder is not in place yet, it has to exist in the viewbinding package with a matching static method before these imports resolve.

A test should pin down that behaviour is unchanged. Inflating the profile card layout should bind all fields to the right views. A layout lacking one of the ids, for example cv_section_two, should produce the missing-view error naming that id and not a later one, which confirms the lookup order survives. Giving an id a view of the wrong class should still throw ClassCastException at the assignment. Running the same checks against one of the other bindings, such as the button item with its AppCompatButton, would confirm the helper's generic cast.